The lobby command test checks stored locations by comparing against the hard-coded world name "world". That breaks whenever the test server names its world differently. The test should confirm that each saved location points at the world the admin player is actually in, and keep checking the coordinates.

Right now the test reloads Locations.yml and, for each of Spawn and Loc1 through Loc4, builds one string from the world name and the x, y, z values. It compares that against a literal that begins with "world". So a correct save fails the test whenever the mock or test server gives its default world another name. The name is a property of the test environment, not of what the command stores.

I'll split the check in two. The world is asserted by identity with assertSame against player("Admin").getLocation().getWorld(). That pins down that deserialization resolves to the same world object, not just a matching label. The coordinates stay a plain string comparison, with Loc3 expected at 8.0 66.0 9.0 and the others at 3.0 65.0 4.0. This needs the assertSame import. Other files probably change the test server setup, and I should look at how the world is created there.